On the custom process check screen, the 已完成 checkbox does not reliably send what it shows. Whatever the box displays, the value sent to the server is the opposite of the check's stored status. So if the stored status is not refreshed after the first click, ticking and then unticking the box sends the same value twice, and the server can end up disagreeing with the screen. The wanted behaviour is simple: a ticked box sends 1 and an unticked box sends 0, every time, so the recorded completion state matches what the worker sees.

In CustomProcessCheckFragment, the listener on chkStatus calls viewModel.updateProcessCheck with prjInfoId, processCode, pieceProcessesId and a status worked out as mProcessCheck.status == 0 ? 1 : 0. The isChecked argument the listener receives is ignored. The value sent depends only on the stored status. Take a check loaded with status 0. The first tick sends 1. Unless something updates mProcessCheck.status in between, which still needs a look, the untick sends 1 again. The screen and the server then part ways.

The fix is to send isChecked ? 1 : 0 and change the nearby comment to match. I could instead keep the flip and make sure mProcessCheck.status is updated after each successful update, probably in UpdateCheckObserver. That still couples the sent value to timing: a fast second click before the reply comes back would send the stale flip. The checkbox state is what the user asked for, so sending it directly is the simpler and more honest source. One edge case needs checking. If the fragment sets chkStatus programmatically when it binds the check, the listener may fire and send an update. That is a separate concern, and I leave it alone here.

The test goes in StepsTest alongside the existing type "11" step. It stubs api/app/Scheme/GetBomList with one check: pieceProcessesId 81, prjInfoId 7, processCode 511, status 0, name 叶轮, plus a picture. It opens the work order, taps 查看, and then clicks chkStatus twice, waiting each time for another ProcessesUpdate request. The first request must carry "status":1 and "pieceProcessesId":81. The second must carry "status":0. That second request is the one the old flip gets wrong when the stored status stays stale. A small updates() helper filters the recorded requests.